The hospital search screen's test opens a hospital's home page from the results but never checks the 返回 control. A hidden or zero-size back button could ship unnoticed. The test should prove that 返回 is visible, can be tapped, and closes the search screen.

Right now the search test in SearchActivityTest stops once it checks the intent to HospitalHomePageActivity and its hosOrgCode extra of "42502657301". Nothing checks that backImage is laid out, so a layout regression that collapses it to zero width or height would leave users stuck with no way out of the search. Several sibling tests are getting the same kind of guard for header controls. The pattern is to assert a non-zero laid-out size first, and only the hospital home page's check then exercises the control.

I am adding the check at the end of the existing flow rather than in a separate test, because the screen is already open and settled there, which saves a second launch. I assert that both getWidth() and getHeight() are above zero. Then I tap backImage through the base class's tap helper and assert that screen.isFinishing(). Checking isFinishing is enough to show that back leaves the search. This needs an assertTrue import, and the activity code itself needs no change.